The security-event list fragment has fallen out of step with the shared list-fragment base class. That base class now uses different hook names and visibility, different field names for the list view, pager and empty-state text, a different "finished loading" signal, and callbacks typed to the response rather than to Object. As a result the fragment no longer overrides the base hooks and no longer builds. It should work with the current base class and behave exactly as before. That means the cached first load, paging by category, load-more with the footer hidden afterwards, item taps opening event details, and the same empty-category message.

At present `SasInstanceListFragment` extends `AliyunListFragment<SasEventAdapter>` and overrides protected hooks that the base class no longer declares: `getRefreshResultList`, `getMoreResultList`, `listItemClickListener` and `setTitle`, along with a protected `getAdapter`. It also reads base fields `mContentListView`, `mPage` and `mNoResult`, and calls `showCacheResult` and `showResult`. The Mercury callbacks implement `bindAdapterData(Object)` and `isLastPage(Object)`. None of this lines up with the base class any more, so the `@Override` annotations fail and the fragment stops building. The work is to follow the new contract, not to redesign anything.

I map each hook onto its counterpart. The refresh path becomes the public `requestRefreshData`, load-more becomes `requestData`, and the item tap becomes `onContentItemClick`. `getAdapter` stays but turns public. The empty `setTitle` becomes the empty `initData`. The fields become `listView`, `page` and `noResultsText`. I could keep the old names as private shims that forward to the new ones, but that leaves two vocabularies in one class and the `@Override` checks would still fail. Renaming in place is simpler and lets the compiler confirm every override.

The callbacks are already declared as `RefreshCallback<SasEventListVo>` and `GetMoreCallback<SasEventListVo>`. I change `bindAdapterData` and `isLastPage` to take `SasEventListVo`, which the activities in this project are also switching to with their own element types. The `(SasEventListVo) result` casts inside those bodies become redundant. I leave them alone for now to keep this a pure adaptation, since they are harmless. The null, Success, Data and Items checks stay as they are. So does the `isLastPage` rule that treats fewer than `getPageSize() - 2` items as the last page.

The delicate part is that both `showCacheResult` and `showResult` collapse into `onLoadComplete`. On first entry the cached entity is still pushed through `eventAdapter.setList` only when `isFirstIn()`. After that I now call `onLoadComplete`, so I need to check that it shows the list for a cached result without clearing the refresh indicator too early. In load-more, `onLoadComplete` runs before `hideFooter()`, as `showResult` did. The comment there says the footer is hidden whether or not items came back, and that must stay true. I also need to check that the base class still calls `initData` at a point where leaving it empty is fine. The paging offset stays `page.getCurrentPage() * getPageSize()`. I should confirm that `page` counts from the same origin as `mPage` did, or the Start parameter would shift by one page.

In `onCreate`-style setup, `setDivider` now targets `listView`, and `getAdapter` hands `listView` to `setListView`. It still creates the adapter once, so refresh and load-more write into the same instance. `setNoResultView` writes the same Chinese message into `noResultsText`. The click handler still stores `currentClickItem` before the version check. Other subclasses of the list base classes, such as the ECS, RDS and renew activities, are being brought in line at the same time, so this fragment is one of several callers to update.

A test should cover several things. On first entry with a cache, the adapter is filled and the list shows. A refresh response with items replaces `entities`. A load-more response, including one with null Data, hides the footer. The request Start value equals the current page times the page size. A response with too few items marks the last page. Tapping a row sets `currentClickItem` to the tapped item. An empty category shows the expected no-results text.